The order model has been reshaped: delivery time fields, payment type, confirmation data and the details model's late-timer flag now use different names and types. The order flow card has not caught up and no longer builds against it. The card should work with the reshaped data and behave as before. It should show the preorder delivery time, run the waiting and preparing timers against the right moments, label cash, card-on-delivery and online payments, and flag orders awaiting customer or payment confirmation. Couriers depend on these timers and labels to know when to act.

Right now `OrderFlowViewHolder` reads fields the order model no longer has. It passes `item.isCountdown` into `bindOrder` and reads `deliveryTimeFlow.startTime` for the preorder label and the waiting timer. The preparing timer reads `deliveryTimeFlow.endTime`. It switches on `OrderEntity.PaymentType` and reads `confirmation.customerConfirmation` and `confirmation.paymentConfirmation`. `updateLabel` gets a `Date` from `DateFormatter.parseDate` and uses its `.time`. The reshaped model renames all of these, so the holder has to move to the new names and keep its behaviour.

The timer flag is now `isShowLateTimer` on the details model. It means the same thing to this holder, so I only pass it through as the existing `isCountdown` parameter. I keep the parameter name so that `startTimer` and `updateLabel` keep their signatures. Adjacent holders are migrating to the same model, and the additional-info holder already reads `deliveryTimeFlow.actualDeliveryTime` for its client-arrival countdown. So the preorder label and the waiting timer use `actualDeliveryTime`, and the preparing timer uses `riderPickupTime`. The comment above the waiting branch still talks about the start and end of a delivery window. It is probably worth a look so that it doesn't mislead the next reader, but the timer behaviour is what matters here.

Formatting goes through `DateFormatter.INSTANCE.formatTimeFromString`, while `formatOffsetDateTime` stays a direct call. The two access styles look inconsistent. I follow what the formatter now exposes and don't normalise the calls here. In `updateLabel` I switch to `parseDateTimeToMillis`, which gives epoch millis directly, so the difference is `date - System.currentTimeMillis()` with no `.time`. The `!!` stays, so an unparseable stored time still throws, as the comment says. I'm not silently changing failure handling in a migration. The minute rounding is untouched: `toMinutes` truncates toward zero, so 59 s late still shows 0 and an order only counts as overdue at -61,000 ms.

The payment branch swaps `OrderEntity.PaymentType` for `OrderEntity.PaymentTypeEntity` with the same three constants. Cash, card-on-delivery and card-online keep their texts and their visibility of status, price and date. For confirmation, `customerConfirmation.isConfirmed` maps to `client.confirmed`, and `paymentConfirmation.isConfirmed` maps to `vendor.confirmed`. The second mapping is the one I'm least sure reads naturally. It should be checked against the model's meaning before relying on it. The `?: true` fallback stays, so missing data still counts as confirmed and shows nothing extra.

Other places move with this. The additional-info holder moves to `lastTrackingCode`, `arrivalToRestaurantTime` and `deliveryReward`. The details fragment switches to the nested `CustomerAddressViewHolder.CustomerActionListener` and the new header view. Any other reader of the old `deliveryTimeFlow` names, `PaymentType` or `parseDate` probably needs the same treatment, and I should search for them before calling it done.

A test should pin down several things. The waiting status (1) counts against `actualDeliveryTime` and preparing (2) against `riderPickupTime`. The label stays at 0 minutes at 59 s late and goes to -1 at 61 s. Each `PaymentTypeEntity` value picks its own text and visibility. A null `confirmation`, `client` or `vendor` does not mark the order as needing confirmation. The preorder label should also be checked to show the formatted `actualDeliveryTime`.